Committing a text field sends its listeners more than the one "no longer changed" notification. When `TextFieldModel.commit()` writes the accepted text back into the field, the write can reach the document listener as if the user had typed it. Listeners may then see stray change events before the final one. A successful commit should produce exactly one notification, with changed set to false. The model should also use the notifier and thread-check helpers from their standalone home rather than the nested `Utl` ones, like the other form fields.

Today `commit()` runs the verifier when `changed` is set. On success it clears `changed`, stores `committedText` and calls `textField.setText(committedText)` without raising `updating`. Only after that does it call `listeners.fire(this, false)`. The comment there assumes the write-back is harmless because `changed` is already false and the text matches `committedText`. But `JTextField.setText` replaces the contents as a remove followed by an insert. Between the two steps the document does not match the committed text. So `documentChanged` probably treats that moment as a user edit, sets `changed` again and fires a changed event ahead of the final one. `setText` on the model already avoids this by raising `updating` around its own write.

The simplest fix is to guard the write-back the same way. I set `updating` before `textField.setText` and `setCaretPosition`, clear it afterwards, and leave the explicit `fire(this, false)` as the only notification. I could instead teach `documentChanged` to compare against `committedText`, but that still leaves the transient empty state. Reusing the existing flag keeps one mechanism for every programmatic write.

Alongside this, `Utl.Notifier` and `Utl.CHK.chkThd()` become `Notifier` and `ThreadChecker.check()` from the event package. This matches `FieldBase`, `TextEntry`, `ValueField` and `DoubleEntry`, which change the same way.

A test on the event thread should pin down the expected events:
- `model.setText` fires nothing.
- A direct edit of the field fires only changed=true events and leaves the committed text alone.
- `commit()` returns true, fires exactly one false event, updates the committed text and clears `isChanged`.
- A verifier that rejects on commit returns false and keeps both the changed state and the old committed text.